The node classes carry leftover clutter: loop variables and parameters with vague names such as temp, str, tempn and doubles, redundant casts and fully qualified names, unused locals and imports. The code should read clearly, with behaviour exactly unchanged, so it is easier to maintain.

In NodeSQL, execute splits the sql string on semicolons and loops over the pieces with a variable called temp. It skips blank pieces, logs "Running SQL : " plus the piece when jobContext.debug is set, prints it to stdout, and runs it through sctx.sql. It keeps only the last result and passes that DataFrame on. The name temp hides the fact that each piece is a single SQL statement, so I rename it to statement. The same kind of cleanup runs through the other nodes: str becomes output, tempn becomes numRows, a casted raw Iterator gets a generic type, and unused locals and imports go away.

This is a rename only. The split, the blank check, the message text, keeping just the last result, and the call to passDataFrameToNextNodesAndExecute all stay as they are. I am deliberately not touching the naive split on semicolons or the case where result stays null. A test should pin down that several statements still run in order and only the last DataFrame is forwarded.